Several guarded lookups in the media card setup do not treat a failed attempt as a failure. These include the cover corner radius, the default cover drawable state, the source package action, the constraint entry and the MIUI blur reflector. A failed result is not recognised as one, so the wrapped failure is cast to Float, ConstantState, Action, ConstraintPair or MiuiBlurReflector instead of becoming null. The card can then crash or carry a bogus value. Every failed lookup should fall back to null as the surrounding comments intend, in this class and in the other places that share the pattern.

Each of these spots in MediaCardRegistry runs a lookup inside a try block. The catch stores ResultFactory.createFailure(error), and the code then decides between the value and null by asking whether the result is an instance of FailureResult2. That check only works if the factory's failure object really is a FailureResult2. The factory probably wraps the throwable in kotlin.Result.Failure instead, which I still need to confirm. If so, the check never matches and the failure object reaches the cast. The casts to Float, Drawable.ConstantState, Action, ConstraintPair and MiuiBlurReflector would then throw ClassCastException at runtime, or the null fallback would simply never happen.

The fix I want is to test against the type the factory actually produces, kotlin.Result.Failure, at every site. The same pattern repeats in RotatingSpinner.readDimension, IslandViewStyler, NotificationColorTask, LyricIslandController, ActionButtonState, IslandPresenter, ActionSwitch, IslandMediaCardSwitcher and SingleSelectionController, so they change together. A helper that unwraps results would be neater, but it would touch every call site's control flow. Keeping each check in place leaves the fallbacks the same: null in most places, n5 for the padding in LyricIslandController, Boolean.FALSE in IslandPresenter, and EmptyList in SingleSelectionController. The equals method of FailureResult2 also checks against this type, and its cast back to FailureResult2 afterwards needs a look.

Successful paths must stay untouched. A real Float radius, a present drawable state or a resolved reflector should pass through unchanged. For the default cover, getIdentifier returning 0 already leaves the state null without going through the failure path. A test should force each lookup to throw and check two things: the matching style, action or blur field ends up null, and no ClassCastException escapes. IslandMediaCardSwitcher should return false when its action throws.